The control-bar panels reach shared application state through a scattered set of names. Scale is read from the preferences object in some panels and from the screen object in others. The speaker button takes its first icon from the "sound on at startup" preference, while every later update follows whether sound is currently enabled. Localized strings, the playback device and the main view are each fetched under their own names.

All panels should read scale, sound state, strings and playback from one consistent source. The speaker icon should reflect the current sound state from the moment it appears, so the panels cannot drift apart.

Right now SpeakerPanel pulls its tooltips through controller.localize and reads everything else from controller.launcher.preferences. That covers isSoundOnAtStartup for the first icon, isSoundEnabled and setSoundEnabled for the click handler and toggleSound, and getScale for layoutContent. Its siblings are inconsistent. StopButtonPanel and TickNavigationPanel scale with preferences.getScale. PausePanel and BeginPrevPanel scale with launcher.screen.getScale. The player comes from launcher.deviceManager, and BeginPrevPanel refreshes through controller.settingsBridge.view. Each panel has to know which of several launcher fields holds a given piece of state, and two of those fields answer the same scale question.

The root issue is that the launcher exposes state in overlapping pieces. I am folding the user-facing values into one launcher field, settings, which offers getScale, isSoundEnabled and setSoundEnabled. The device manager becomes devices. The string lookup on the controller becomes lookup, keeping the same two-argument form of a key plus an English fallback. The view reference on settingsBridge becomes mainFrame. I could keep preferences and screen alive as aliases, or give screen.getScale a delegate. That would leave two spellings for every read, and the next panel would pick one at random. A clean rename across all panels is simpler to reason about, and the compiler flags every caller I miss.

In SpeakerPanel this is mostly mechanical, with one real behavioural change in createButton. Today the first icon and tooltip follow isSoundOnAtStartup, while the listener, toggleSound and layoutContent all follow isSoundEnabled. If the user has already toggled sound before the button is built, the two can disagree. Reading settings.isSoundEnabled in createButton makes the first icon and tooltip agree with every later update. The first icon is still the unscaled speakerOnIcon or speakerOffIcon until layoutContent swaps in the scaled active icons, and that order stays as it is.

There are several edge cases. setSoundEnabled still takes the strings "true" and "false", and I keep that contract rather than widen this change. layoutContent still builds both active icons from the unscaled originals on every call, so repeated layouts do not compound. The int cast still truncates, so a 24x24 image at 1.5 gives 36x36. PausePanel's playing check now goes through devices.midiPorts.playing, the same object it assigns to player, so the icon and the click handler still see one device. In the Stop and Pause panels, player is still assigned after the button is created. That is fine because the listener reads it only on a click.

Beyond the panels shown here, every other reference to launcher.preferences, launcher.screen, launcher.deviceManager, controller.localize and settingsBridge.view has to move. That probably includes the launcher and MainController themselves, the settings bridge, and any sound or preference code behind setSoundEnabled. I also need to check that settings persists the sound flag the same way preferences did, so a restart still honours the user's choice. I should confirm that scale from settings matches what screen returned, since the Pause and BeginPrev panels switch their source.

A test should pin down a few things. A SpeakerPanel built with sound enabled starts with the on tooltip, and one built with sound disabled starts with the off tooltip, whatever the startup preference says. A click flips settings.isSoundEnabled and sets the icon and tooltip that match the new state. After layoutContent, the icon dimensions equal the truncated product of settings.getScale and the original size. A matching check for the Pause and BeginPrev panels would catch any remaining divergence in scale source.